The radiation panel still reads display and formatting preferences from the project's general model: the lat/long display mode, the value-change listener source and the decimal places for longitude parsing. These preferences should come from the project's settings, the same place the rest of the application now reads them.

The panel constructor currently takes its latitude/longitude display mode from ProjectDataRegistry.getModel() and registers a PanelValueListener on that same model object. The longitude parsing path also reads getDecimalSeparatorMode from the model to decide how many decimal places to keep before setting the coordinate's degrees. The same getDecimalSeparatorMode call is being moved to ProjectDataRegistry.getSettings() in many other classes, such as the flow, infiltration, pump and gate code. So this panel should follow the same pattern, or it will be the one place that still reads the old source. I am keeping the accessor names (getLatitudeLongitudeDisplay, getDecimalSeparatorMode) and only changing the object that supplies them. That keeps the change mechanical.

One point needs care. The listener now observes the settings object, so whatever radiationUpdater reacts to has to be fired by the settings and not by the model. That probably needs a check in PanelValueListener. The comment says the mode is read once and setMode does not rebuild the fields, and that behaviour stays as it is. A test should confirm two things. First, that longitude text is parsed with the decimal mode from settings. Second, that the initial display mode matches the value in settings.